The quiz winner screen no longer matches the current toolbar layout and data types. It refers to a terms view that has been renamed, and it holds winner data as a read-only list, so the screen does not compile. The screen should show its terms link and winner list as before.

In QuizWinnerFragment, the setup code makes `toolbar.tnc` visible and attaches the fragment as its click listener. The toolbar binding now probably exposes that view as `termsText`, so the old reference fails. `masterData` is declared as `MasterEntity<List<QuizWinner>>`. The response that gets assigned to it probably now carries a `MutableList`, or the paging code appends to it, so the declared type has to become `MasterEntity<MutableList<QuizWinner>>`. The same renaming of binding fields runs through other screens, such as `reply`, `sendButton` and `scrollToTop`, so I rename here too rather than aliasing the old names.

The click handler probably switches on the view id for the terms view, and that id still needs a check. It should change to match, because the binding field name comes from the view id. I also need to look at every place that assigns or reads `masterData` to make sure the list type lines up. A test should confirm that the terms link shows, that tapping it reaches the handler, and that winners load.